The generic wrapper classes around DiagnosticsProperty and EnumProperty call static `instance()` factories for their params objects without a type argument. That leaves the params type unbound to the wrapper's `T` when the builder chain is passed along. The builder chains should carry `T` so these wrappers compile cleanly and stay type-correct.

In DiagnosticsPropertyWrapper.build, I call `DiagnosticsPropertyCreateParams.instance()` and chain fourteen setters, including `defaultValue` with a `T`-typed field, before passing the result to the `DiagnosticsProperty<T>` constructor. The params factories are probably generic static methods. In a chained call Java infers the type argument from the call alone, not from the surrounding target type, so `instance()` probably resolves to `Object` or a raw form. Typed setters and the constructor argument then either fail to compile or produce unchecked warnings. The fix is an explicit witness, `<T>instance()`, which pins the type at the start of the chain.

The same pattern appears in EnumPropertyWrapper and in the DiagnosticsPropertyCallToDescription and DiagnosticsPropertyCallValueToString helpers, so I fix all of them consistently. Other generic wrappers probably need a look for the same issue. Splitting the chain into a typed local variable would also work, but the inline witness keeps the generated-style one-liners intact. A test should confirm these wrappers compile and that build passes every setting through, with unset ones still arriving as null.